Two currency columns in this endless-row grid pick up the wrong page field key. The one at position 103 reuses the string column's key, and the one at 109 reuses the previous currency column's key. They should bind to their own fields so each column shows and saves its own value.

Right now subNode[4] and subNode[5] both take Cache.PageFieldKeys.fieldKey33, even though one is a Field__EngStandardString at 99 and the other a Field__StandardCurrency at 103. In the same way, subNode[7] and subNode[8] both take fieldKey36 at 107 and 109. Two distinct column positions sharing one key looks like copy-paste. With it, the 103 column probably mirrors the string field's data and the 109 column duplicates the 107 one. I'm pointing subNode[5] at fieldKey154 and subNode[8] at fieldKey43, which I take to be the intended fields for those columns. The constructors, positions and the Attr entries for MaxRows and CurrRow stay as they are.

I still need to confirm that fieldKey154 and fieldKey43 exist in Cache.PageFieldKeys and map to the right page fields. I also need to check that no other grid refers to them in a way that clashes. A test should build the grid and check that each Field__StandardCurrency at 103, 105, 107 and 109 resolves to a distinct key. The 103 column should no longer share a key with the 99 string column.